The ad-chain field in AlarmHoroscopeActivity is called phoenixHost, and the other horoscope screens use unrelated names like adManager3 through adManager8 or drawerLogger. Nobody can tell from these names what the field holds. Give the ad chain a single clear name across these activities.

AlarmHoroscopeActivity keeps its NativeAdChain in a package-private field named phoenixHost. In onCreate it fills that field by casting AdNetworkFactory.createProvider("default") to NativeAdChain and then calls loadWithListener(1, ...) on it. The name says nothing about ads. The sibling activities have the same problem, with numbered names like adManager5 or misleading ones like drawerLogger. Anyone reading them has to check the type to learn what the field is. I'll rename the field to adController, the name the Compatibility, Orakul, Japanese, Kiology, Mayan and Druids activities are also getting. SelectActionActivity gets exitAdController, because its chain is revised and then loaded on back press. The copy-pasted japaneseSignSelectActivity click handlers in the Mayan and Druids screens should be renamed to match their screens too.

The behaviour stays the same: the provider key, the cast, the ad slot number and the listener do not change. The field is not private, so I still need to check whether anything in its package refers to phoenixHost by name. No new test is needed beyond a compile and a quick launch of each screen.